When I save the stamped image (the second option in the save dialog), a failed save goes unnoticed. If writing the PNG throws, or storage permission is missing on older Android, the dialog just closes as if it worked. The user should be told the save failed, and the dialog should stay open so they can try again.

Today the second-index branch of the click handler captures the `rl_main` view as a bitmap. On API 29+ it calls `saveBitmapToMediaStore`; below that it calls `saveBitmapToFolder`, but only when `requestCameraAndStorage` returns true. Any exception is printed and swallowed, and `dialog.dismiss()` runs no matter what. So a thrown error and a skipped save, when permission is not held, both look like success.

Both save methods appear to return the saved path, and that value is being discarded. I'll keep it in a local that starts as null. After the try/catch, a null path covers all three failure cases at once: an exception, the permission branch not taken, and the save method itself returning null. In that case I show "Failed! some error occurred please try again" through `activity.showToast` and return before dismissing. I prefer this to toasting inside the catch, because the catch would miss the silent permission skip.

The other save branches keep dismissing as before. The comments that say failures close the dialog need updating.

A test should force a failing image save and check that the toast appears and the dialog is still showing. A second test should check that a successful save still dismisses the dialog.